The login screen has three problems. Text watchers on the account and password fields can be registered more than once, so each keystroke fires duplicate callbacks. Choosing "show password" sets an input type that may not behave like a proper text field. After the activity is destroyed, a static reference to it stays in place and keeps it alive. All three should be fixed so the screen behaves correctly and releases memory.

Right now `initEditListener` only returns early when `mAccountEditText` or `mPasswordEditText` is null. If it runs again, it adds another pair of TextWatchers. I should check its callers; it is probably called from more than one place, such as when the login mode switches. I'll keep a boolean on the activity and set it the first time listeners are attached. The existing null guard stays, so a call made before the views are bound doesn't set the flag and block later setup. I prefer a flag to tracking and removing watcher instances, because the watchers are anonymous and only one set is ever wanted.

In `showPassword(true)`, the code passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same in the show branch to make the two symmetric. In `onDestroy`, the static `loginActivity` is never cleared, which keeps a destroyed activity alive. I'll null it only when it still points to `this`, because a newer instance may already have replaced it. A test should check that the watcher callbacks fire once per edit after repeated init calls, that toggling visibility keeps a text input class, and that destroying an old instance leaves a newer instance's reference in place.